The draft-compose code, including the email-address regex and the outbox screen, now lives in the mail UI compose module rather than in the settings draft-compose class. This focus-state callback still points at the old location. It should use the compose module's email pattern so the build stays consistent.

StateSetter's focus-change branch takes the FocusState and reads isFocused into a boolean. It then loads a Regex from DraftComposeKt.emailRegex and writes the focus flag into mutableState. The regex is loaded but never used afterward. It is probably only a static-access side effect, such as triggering class initialization. The compose functionality has moved to app.mail.ui2.ComposeMessageKt, where the field is called emailPattern. Other callers, such as the switch dispatcher that draws OutboxScreen, are being repointed the same way.

I will switch the import and the field reference to ComposeMessageKt.emailPattern. I will leave the read in place and not drop it as dead code, so whatever initialization it triggers stays the same. The setValue call and the other cases stay unchanged. I should still search for any other leftover reference to DraftComposeKt. A test should check that a focus change still sets the state to the correct boolean and that the regex class loads without error.